Changing the profile head photo with the camera has no test coverage. Picking "take photo" in the head-photo dialog on the edit-my-info screen should launch the camera with an output file. The returned shot should be handed to the image crop screen by its URI. Confirming the crop should show the cropped image in the profile's head view. This flow moves a file through three activities, so it breaks easily. A regression test should pin it end to end. The test file also carries an unused Toast shadow import that should go.

The register and profile tests already drive activities with Robolectric. They click views, accept dialogs and feed results back through helpers such as nextStarted and returnResult, and AppTestSupport.nextStarted. None of them exercise the camera branch of the head photo edit in EditMyInfoActivity. I want a test that opens EditMyInfoActivity with a "newPwd" extra, clicks rl_headedit, and presses the positive button of the latest AlertDialog. I am assuming that button is the camera option. Then it grabs the next started intent. That intent should carry MediaStore.EXTRA_OUTPUT. No real camera runs under Robolectric, so I write a 120×160 JPEG to that URI's path myself and deliver RESULT_OK with null data via receiveResult. Passing null data matters: real cameras often return no data when EXTRA_OUTPUT is set, and the activity has to rely on the URI it chose.

Next, the activity should start ImageCropActivity. Its "img_uri" extra should equal the shot URI's string form. That check pins the handoff contract between the two screens. I build the crop activity from that intent, click ok_btn, and return its result to the edit activity. Then I assert that the drawable in R.id.hh has an intrinsic width of 120. The exact width tells me the real cropped bitmap arrived, not a placeholder. It may need adjusting if the crop step rescales.

The new test needs the MediaStore import. ShadowToast is probably no longer used in this file, so I drop that import. Other test files get similar import cleanup.